Every activity should apply the user's saved language in the same way. Today they go through several different locale helpers: this one calls AppUtils.setLocale, and others call y.b or f.d.b.b.a.d0. The main screen also still points at the old billing package's BillingManager and its Listener interface, which no longer lines up with the rest of the app. One locale path and one billing contract would make language behaviour consistent and the code easier to maintain.

In attachBaseContext, MainActivity resolves savedLanguage from preferences, falling back to Locale.getDefault().getLanguage(). It then wraps newBase through AppUtils.setLocale. Other activities do the same job through unclearly named helpers, y.b and f.d.b.b.a.d0. I want one shared helper, LocaleHelper.setLocale in the utils package, with the same (Context, String) shape so each call site changes in place. The obvious alternative is to keep AppUtils.setLocale and point everything at it. I'm not doing that because it lives in common.helper alongside unrelated utilities, and the other helpers aren't readable at all. How savedLanguage is chosen stays exactly as it is, and MainActivity still calls super.attachBaseContext on the returned context.

On billing, FitnessActivity already imports com.yogaapp.daily.core.billing.BillingManager and implements BillingListener. So MainActivity should switch its import and its implements clause from BillingManager.Listener to BillingManager.BillingListener. I still need to check that its existing callback methods match the method names on BillingListener, or it won't compile. A test should confirm that a stored language code yields a context whose configuration carries that locale, and that the device default is used when the preference is absent.